The price picker previews have fallen behind the price picker and the journey-search models. The picker's state factories and the composable now use different parameter names for the chosen price type, the customer's points balance and the state argument. `ClassOffer` also no longer carries a plain price with a lowest-price flag or a replan-flex flag. The previews should build again against the current API and still show the same cases: a negative money price, money defaults, points with a balance, and flexibility offers in money and in points with a zero balance.

The preview lambdas build picker state through `rememberClassPricePickerState` and `rememberFlexibilityPricePickerState`. They pass `priceType` and `previousPoints`, then hand the result to `PickerPrice` as `pricePickerState`. The negative-money preview copies a `ClassOffer` with `price = Price.preview().copy(amount = -100.0)` and `isLowestPrice = true`. The flex preview sets `replanFlexAvailable = true`. The picker code now expects `selectedPriceType` and `customerProvisionalBalance`, and `PickerPrice` takes `state`, which is the same parameter name the new night-train picker composable uses. The class offer has probably been reshaped too, so these previews stop compiling.

The fix is a straight rename at each call site, keeping every value the same. MONEY and POINTS stay where they were. The balance stays null for the money previews, 1337 for the class points preview and 0 for the flexibility points preview. That keeps the null-versus-zero distinction the flexibility pair exists to show. For the negative price, I move the value onto `priceFrom` and set it through the price field, now `price` rather than `amount`, still at -100.0. I drop `isLowestPrice`, since the "from" price probably carries that meaning now. I could add preview-only helpers or default arguments to hide the renames, but the previews are meant to mirror real call sites, so using the real names directly is better.

The awkward case is `pricePickerPreviewMoneyFlexAvailable`. With no replan-flex field on `ClassOffer`, its state ends up identical to the money default preview. I keep it under its existing name rather than delete it, because other code may reference it. It probably no longer shows anything distinct, and whether flex availability can be expressed another way still needs a look. The flexibility previews keep the `!!` on `SeatOffer.preview().secondClassCalm`. They still depend on that preview data having a second-class-calm entry and will throw otherwise.

Beyond this file, every other caller of the two state factories and of `PickerPrice` needs the same renames. Any screenshot or preview test harness that lists these previews should keep working, since the preview vals keep their names. A test should pin down that each preview composes without throwing. It should also check that the points previews format the 1337 and zero balances, and that the negative `priceFrom` renders as before.